The computer player sometimes picks bad moves. It can play a move that loses a king, apparently at random, and it can pass over a capture that ends the game in favour of a lesser one. It should reliably prefer the stronger move.

The search in `Searcher.negamax` goes two plies deep and scores a leaf with `evaluate(b)`, which scores for the player whose move it is at the root. At depth 2 that player is to move again, so the score fits the negamax convention. A game that ends at depth 1 leaves the opponent to move, so the parent's negation flips the sign. A winning capture then looks like a loss. Returning `-evaluate(b)` at depth 1 fixes this.

The second fault is in the child window. It is narrowed to exactly `bestScore`. A worse move then fails low and returns a bound equal to the best score. Because equal scores are chosen at random, a move that loses the king can tie with the real best move and get picked. Narrowing to `bestScore - 1`, only when `alpha < bestScore`, scores ties exactly and keeps worse moves strictly below. Because the choice is random, the new king-loss test repeats `bestMove` 10 times. A single test also checks that 9-18-27 wins over 19-26.